Several view binding classes, including the appraise-info one, find their child views through `k_2.n(rootView, id)`. This helper is imported from `androidx.appcompat.widget`, and its name says nothing about what it does or whether it belongs there. Anyone reading or maintaining these bindings has to dig into it to trust the lookups. The bindings should find children through the standard view binding library routine, so they read like ordinary view binding code. Behaviour must stay the same: the same views are found, the same missing-id handling applies, and the same casts are used.

Each affected binding's bind method works through a labeled `missingId` block. It assigns `id` to one `R.id` value after another, calls `k_2.n(rootView, id)`, casts the result to the field type (`LeftRightLayout`, `LeftRightEditLayout`, `UploadImageLayout`, `MultipleUploadImageLayout`), and breaks out of the block on null. In the appraise-info binding that means `lrl_xd_ap_pack` through `lrl_xd_pack_out_look`, with `lrl_xd_buy_platform` cast to `LeftRightEditLayout`. The check depends entirely on `k_2.n`. It is unclear what that helper is, and it comes from the appcompat widget package, which has no obvious reason to own child lookup for bindings.

The need is about clarity and dependency hygiene rather than a visible bug. These classes already implement `ViewBinding`, and one of them already imports `androidx.viewbinding.ViewBinding`. So the viewbinding artifact is probably on the classpath already, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is available. That is the routine made for exactly this use, so I will call it in every lookup and swap the import to match. The cast on each line stays as it is, and so do the null check and the `break missingId`.

An inline `rootView.findViewById(id)` would be one alternative, and the code hints at it since the helper takes the same two arguments. But `findViewById` on the root also matches the root itself. The library helper searches only the children, which is what these bindings mean. Keeping the odd helper would leave the readability problem in place. Using the standard routine is the smallest change that states the intent.

Edge cases stay as they are. Lookups still run in field order, so when several ids are missing, only the first one in that order is reported. The comment in this file notes that later ids are not checked. A view of the wrong type under an id still fails with a `ClassCastException`, not the missing-id path. This matters for `lrl_xd_buy_platform` here and for `lreFaultRemark` in the fault binding. I will keep those comments accurate and unchanged. Beyond this file, the same swap has to happen in every binding that imports `k_2`: the Shunfeng, Honor, Melte and Oblatix fault items, the Jalvozo gift item, the terminal message include, and any others. Once they are done, I still need to check whether anything else uses `k_2`, and whether that import can then go.

A test should inflate this layout, bind it, and assert that every field is non-null and is the expected view. A second test should remove `lrl_xd_ap_pack` and also a later id, then check that binding fails and names `lrl_xd_ap_pack`, pinning the first-missing order. A third should put a plain `LeftRightLayout` under `lrl_xd_buy_platform` and confirm a `ClassCastException`. Another check should confirm that the root view's own id is not mistaken for a child. The same pattern can cover the other binding classes.